The connection add-on, and other Lucy add-ons and action factories, still type their actions as the concrete `MenuAction` class. Meanwhile the surrounding code is moving to program against the `ILcdAction` interface. Because of this, `TLcyConnectionAddOn` keeps `MenuAction` in its variables and depends on the concrete class. That ties it to a specific implementation and can break once the factories return the interface. The add-on should declare its cache-settings and connection actions by the interface type, with no change in behaviour.

Right now `plugInto` stores the result of `ConnectionSettingsManager.createCacheSettingsAction(null)` in a `MenuAction` local. `addConnectionActions` does the same for two `ConnectionAction` instances, one built with `Identity.AUTO` and one with `Identity.DIALOG`. Each local then gets a "LuciadMapActionID" value built from `getShortPrefix()`, and the connection actions go to `BalloonContentProviderMorpher.insertAction`. The only things used on these locals are `putValue` and passing them on.

The same conversion is under way elsewhere. `ActionFactory`, `LightspeedActionFactory`, `LocationManagerPanel` and `AbstractControllerAction` all move their return and parameter types from `MenuAction` to `ILcdAction`. If `createCacheSettingsAction` is changed the same way, which I still need to check, a `MenuAction` local here would no longer compile. Casting would hide the problem and re-couple the code. Declaring the locals as `ILcdAction` is the smallest fix, and it matches the sibling add-ons such as `TLcyFormatBarAddOn`. I'll replace the import as well, so the file no longer references `MenuAction` at all.

There are a few things I need to confirm:
- `ILcdAction` declares `putValue(String, Object)`.
- `BalloonContentProviderMorpher.insertAction` accepts `ILcdAction` rather than only `MenuAction`. If it doesn't, its signature has to change too.
- `ConnectionAction` implements `ILcdAction`, which it probably does.

Nothing changes at runtime. The ID strings, the null map component for the cache action, and the insertion order all stay as they are. A test should plug the add-on into a Lucy environment and check two things: the action bar holds actions with the IDs prefix + "cacheSettingsAction", "connectAction" and "connectDialogAction", and the connect actions carry the `AUTO` and `DIALOG` identities respectively.